The tool shop list adapter, `CyverioToolBinder`, refers to its views and its row layout by raw integer resource IDs. These numbers are hard to read, and they silently break whenever resources are regenerated. The binder should refer to its views and layout by their symbolic resource names, the way the other list adapters are being moved to.

Right now `CyverioToolBinder` sets the title, description and money text by passing literal integers such as 2131298289, 2131298515 and 2131298359 to `holder.setText`. It also inflates its row from 2131493366. Nothing checks that these values still point at the intended views after a resource rebuild. The same IDs appear in other binders: 2131298289 is `R.id.tv_name` in `AddressBinder` and 2131298359 is `R.id.tv_price` in `GoodsItemBinder`. That lets me map them with confidence to `tv_name` and `tv_price`. The remaining two map to `tv_type` and to the layout `item_tools_shop`.

I'm swapping in the named `R` references and not keeping constants of my own, so the compiler ties each reference to a real resource. The behaviour stays the same: money is still concatenated with an empty string, with no formatting. I still need to check whether this file imports `com.solvirio.and.R`, as the other binders now do. I also need to confirm that `item_tools_shop` actually declares `tv_name`, `tv_type` and `tv_price`. A binding test should confirm that title, description and money land in those three views.